When a download/upload test is stopped, some channel streams can keep running. A stream whose runnable is created just after stopTest runs is never aborted, and registration can race with the stop. Stopping a test should reliably abort every stream in the phase.

Today the loop that spawns nThreads ChannelRunnable instances adds each to runningTests with no synchronization. It then starts the thread, and after the joins it clears the list, again unsynchronized. stopTest presumably walks runningTests and aborts each entry. A runnable added after that walk is missed entirely and runs to completion. Concurrent add, iterate and clear on the list can also race. I still need to confirm that stopTest sets the stop flag and iterates under the same lock object.

My fix is to guard both the add and the clear with the existing lock. Right after registering, I check stop and abort the runnable at once if it is already set. This handles the late-registration edge case without relying on stopTest running later. A test should call stopTest while the threads are still being spawned and assert that every ChannelRunnable ends up aborted and that the phase returns promptly.